The main screen's Robolectric test asserts nothing. Its two methods start the activity, click through dialogs and print what they find, so a regression in first-run behaviour would still pass. I want it to check the behaviour users see at startup:
- the first-run tip, Google Fit and profile dialogs appear, and the entered profile is saved;
- a tip shows at most once per calendar day;
- the rate prompt waits for enough launches and days, then honours "Remind me later" and "Rate";
- opening About pauses a running measurement, which resumes when About is closed.

Settings and reminder checks should live elsewhere.

Today the class has two methods, explore and explore2, plus a dump helper and a collect helper. The methods build FacionAndroidActivity, print every shown dialog, fill in the profile fields and click buttons. Every result goes to System.out with an "XX" prefix, and there is not a single assertion. explore2 also strays into the settings screen, the alarm manager and the notification manager. These tests document what happens on screen, but nothing fails if it changes. I want each behaviour pinned by its own test, and the settings and weekly reminder checks moved to their own test class so this one stays about the main screen's start and its dialogs.

The existing code picks dialogs by position in ShadowDialog.getShownDialogs(): index 0 is the tip, 1 the profile and 2 Google Fit. That order is fragile. The Google Fit question is expected to be the latest dialog, on top, so the order can change. I will look dialogs up by title instead and only accept ones still showing. A null result then means "not shown", which is also what I need for the negative checks.

For repeated starts I need a launch helper that:
- tears down the previous controller through pause, stop and destroy;
- resets ShadowDialog so old dialogs don't leak into the next lookup;
- builds a fresh activity.

An @After method runs the same teardown. The back-camera setup moves into @Before. The EditText collector becomes a generic finder by view type, so I can also reach the Spinner, the rate prompt's Buttons and the About WebView without casting through android.R.id.custom.

The first-run test fills in "Alex" and 34 and picks the second gender entry. It saves with the neutral button and then checks three things: the profile_saved toast, the stored Profile's name and age, and gender FEMALE. It then presses the tip's "Learn more" button and checks that an activity with the expected address is started. A second launch on the same day must show neither the profile dialog nor another tip.

The tip test is about a calendar-day boundary, not 24 hours. With dailyTipsDate at today's midnight there is no tip. One millisecond before midnight there is a tip, and the launch after that shows none.

The rate prompt test covers both thresholds separately:
- a stored launch_count of 6 with the first launch 2 days ago gives no prompt;
- a count of 5 with the first launch 4 days ago gives no prompt on that start, but the prompt appears on the next one;
- after "Remind me later" (button 1) the prompt returns on the next launch;
- "Rate" (button 0) opens the market page, and the prompt does not return on the next launch.

The About test needs a measurement running. I drive the MainView surface callbacks by hand and press play. isStopped() reads true while measuring, which is counter-intuitive, so I will leave a comment on it. Opening About should flip it to false, and its WebView content should contain "Version 1.0.". Closing About with the positive button should bring measuring back.

A shared answeredFirstRun helper writes configureProfile and isGoogleFitDialogShown, so that the tests other than the first-run one start without those dialogs in the way.